On the onboarding notifications step, the title shows up twice: once from the screen's own header text and once from the page content rendered below it. Only one title should appear on that step, and every other step should look the same as it does now.

In OnboardingScreen, the Column always renders a header Text that picks a StringResource from state.step. For OnboardingStep2.Notifications that is ONBOARDING_NOTIFICATIONS_TITLE. The notifications page also draws its own title through OnboardingComposables.ScreenHeader, so the user sees the same title twice. The fix belongs in this screen: when the step is Notifications, the screen should skip its title. I considered removing the header from the page instead, but the page is probably the richer, intended header, and other callers may rely on it.

I'll make the when expression yield a nullable resource, return null for Notifications, and render the Text only when the value is non-null. I'll add a short comment pointing to ScreenHeader so nobody puts the title back. Identity, Bio, People and the else branch keep their current strings. The back link and the error block are unaffected. A test should check that the notifications title text appears exactly once on the Notifications step and that the other steps still show their headers.